The Zuhur prayer receiver no longer builds against the support library and the current main activity. It imports a support-library class called `v` and builds its start and end notifications through one-letter methods on `v.b`. It also reaches into `Mn2u14Act` for status-icon and control fields that the activity probably no longer exposes under those names.

The Zuhur start and end notifications should work as before: same text, icons, priority, tap target and IDs. When the prayer ends, the screen's star and controls should reset.

Other prayer receivers need the same cleanup.

Today the receiver shows two notifications when its preferences allow it. The start notice runs when `VIBRATE_PRAYER` is 0 or 2. It uses the Zuhur name as ticker and title, `namaz_start` as text, the `star_big_on` icon and a priority of 2, and it opens `StatusAt` with extra `value` 21. The end notice runs when the preference is 1 or 2. It uses `namaz_end`, `star_big_off` and extra 22. Both are auto-cancelling. Both pick one build call on Jelly Bean and later and a different call on older versions. They post under IDs 25 and 26. After the end notice, the receiver writes `ZUHUR_ON_OFF` as 0 and, inside a try/catch, resets the activity's star image and re-enables three controls.

The builder is written against a class named `v` with an inner `b`, and every setter is `a`, `b` or `c`, told apart only by argument type. The reason for these names is unclear. They do not match the public `NotificationCompat` API that the rest of the project is moving to. For example, `Custom3Receiver` already declares `NotificationCompat.Builder` but still calls the one-letter methods on it. So I don't want to keep wrappers or aliases. I'll import `android.support.v4.app.NotificationCompat` and call its named methods directly.

The mapping follows from argument types and position in the chain. The first string call is the ticker. The string `a` is the content title and the string `b` is the content text. The int `a` is the small icon, since it takes a drawable, and the int `b` is the priority. The `PendingIntent` overload is the content intent and the boolean one is auto-cancel. Of the two no-argument calls, the one chosen for Jelly Bean and later is `build()`, and the fallback is `getNotification()`. The Juma and Magrib receivers need the same translation, and lining them up confirms the mapping. I'll keep the SDK branch and the literal priority 2 as they are. The Juma and Magrib receivers pass `Notification.PRIORITY_MAX`, and 2 is that value, so behaviour matches. Rewriting the literal is optional.

The activity references also have to move. `zuhurStatusIcon` becomes `zuhurStarImage`. The three controls become `zuhurRepeatSpinner`, `zuhurSilentSpinner` and `zuhurAfterPrayerSpinner`. I'm inferring these names from the pattern in the sibling receivers, which use `custom12Star`, `jummaSilentSpinner`, `magribSilentSpinner` and so on. I still need to check that `Mn2u14Act` declares them as static fields of the right types. The try/catch stays in place, because the activity may not be alive when the alarm fires.

This file is only part of the job. The Juma and Magrib receivers need the same builder and activity-field updates. `Custom3Receiver` needs its setters renamed. The remaining prayer and custom receivers probably carry the same one-letter calls and should get a look before the build is clean. Nothing else in the receiver's logic should change: the preference checks, intent extras, flags and notification IDs all stay the same.

A test should fire the receiver on both paths. For the start path, it should assert one notification with ID 25, the Zuhur title and ticker, `namaz_start` text, `star_big_on` icon, max priority and the auto-cancel flag, and a content intent aimed at `StatusAt` with `value` 21. For the end path, it should check ID 26, `namaz_end`, `star_big_off` and 22. It should also cover the preference gating, with values 0, 1 and 2 posting only the expected notices. Finally, after the end path, `ZUHUR_ON_OFF` should read 0 whether or not the activity's views exist.